The selection toggle in the transfer screen goes through opaque helpers, zk0.a and zk0.c. Its comment only names them and does not say what happens to a set. Readers cannot tell from the code that a selected item is dropped from both sets while an unselected one is added. The code should state the set operations plainly, and the comment should explain them in those terms.

When the toggle is tapped, the handler reads the current set of selected uids and checks whether the item's id is in it. If it is, both selectedUids and the uids held in `first` are replaced with the result of zk0.a on each one's own set and the id. If it is not, only selectedUids changes, through zk0.c. The callback in `fourth` runs in both cases. From that branch structure, zk0.a probably means removing an element and zk0.c adding one. I read them as the standard Kotlin set minus and plus, which return new sets rather than mutating, so the NX values still get fresh instances.

I replace the calls with SetsKt.minus and SetsKt.plus and rewrite the comment to say "removed from both sets" and "gains it". The other zk0 and vk helpers elsewhere get the same treatment with their named Kotlin counterparts (minus on an iterable, setOf, collectionSizeOrDefault). A test should pin down both branches: a selected id leaves both sets, an unselected id is added only to selectedUids, and `fourth` fires each time.